DominoSection, the two-section element where either section can be removed and later restored in reverse order, no longer fits the rest of the game code. The element base class, the asset cache and the actor helpers have been renamed around it, and this class still calls the old names, so the project does not build. Bring DominoSection in line with the current base class and helper API so it compiles again. Its behaviour must stay the same: removing, restoring, copying, the exploding finish and the rotation-based animation choice should all work as they do now.

DominoSection extends BaseCard and relies on BaseCard's names. It overrides setElements, getFirst, getSecond, getAnimationName and loadSpine. It reads and writes the inherited elements list and the spine actor, and in copy it passes on section and layout. The surrounding code has moved to a new vocabulary. Dialogs now create icons through textureCache.createImage and centre them with ActorUtils.centerIn, and the element base this class should extend now uses different member names. With the old names in place, the overrides match nothing and the field references fail to compile.

Most of the work is a mechanical rename, and I want to keep every piece of logic exactly as it is. The class will extend SwitchConverterElement. setElements becomes setElementTypes, getFirst and getSecond become firstType and secondType, and getAnimationName becomes getIdleAnimationName. loadSpine becomes createActor, and it still obtains "game/ele2Sections" from musicCache at scale 1.0. The inherited list becomes elementTypes and the spine actor becomes actor. In copy, section becomes cardContext and layout becomes animated. I could leave a deprecated forwarding layer in the base class so this subclass barely changes, but that keeps two vocabularies alive. Every override here is final and tied to the base signatures, so it is cleaner to adopt the new names directly.

Two renames need more than a glance. The first is ActorUtils.getStagePosition, which becomes getStageCenter. The explosion spine is placed at the returned x and y. If the old helper returned the actor's lower-left stage position and the new one returns its centre, the explode effect will shift. I need to check what the old call actually returned so the effect still lands where it did. The second is layout becoming animated. I am probably reading this as the same inherited state under a new name, but I should confirm in the base class that it means the same thing before I copy it across.

The edge cases are the existing behaviours, and the rename must not disturb them. setElementTypes changes first and second only when the list has exactly two entries. That is why copy sets first and second before it calls setElementTypes. List.remove(Object) drops only the first equal entry, so when both sections have the same type, each call removes one entry. When the list is still non-empty after a remove, the idle animation is picked by rotation. Once it is empty, the explode effect spawns, the actor is hidden, and it is removed from the stage after 0.2 seconds. restoreElement fills first only when first is null and the entry came from the first slot; any other entry overwrites second. copy gives the clone its own removed list.

Beyond this class, every other subclass of the old base and every caller of getFirst, getSecond, setElements or getAnimationName needs the same treatment. I will search the project for them rather than assume I know the full list. The dialog changes to textureCache.createImage and centerIn follow the same rename, and nothing in this class depends on them directly.

Tests should check that behaviour is unchanged, not just that the code compiles. setElementTypes with two entries should set firstType and secondType, and with one or three entries it should leave them alone. On a copy, restoring should not pop the original's removed entries. Removing both sections should hide the actor at once and remove it only after the delay. getIdleAnimationName should snap 44 degrees to the 30-degree step and 45 to the 60-degree step. I would also pin the explosion position to the value it had before the helper rename.